Many Robolectric screen tests repeat the same lookup of the nav host: they find the fragment with id nav_host_fragment_activity_bank and cast it to NavHostFragment. Tests should share one way to reach the nav host, so that a change to the id or the layout means editing one place, not every test.

In ReminderTest, after tapping the reminder notification and starting MainActivity, the test reaches the NavController by taking supportFragmentManager, looking up R.id.nav_host_fragment_activity_bank and casting to NavHostFragment. FlightDetailTest, SavedScreenTest, FlightAlarmTest, AirportsListTest, FirstRunTest and SearchByFlightNumberTest repeat the same expression, in Kotlin and in Java. Some of them also use the host's childFragmentManager to get the primary fragment. So each copy hard-codes the container id, and all but one also hard-code the cast.

I'll give ScreenDriver a static navHost(activity) that returns the NavHostFragment, and call it in each test. The NavHostFragment import then goes away here. Java callers need the helper to be static, so in Kotlin it probably goes on the companion with @JvmStatic. It should accept a plain Activity too, because SavedScreenTest passes driver.current() without casting. Behaviour should not change: each test still checks the same destinations, so passing the existing suites as they are is the check.